Importing a PFX file through importPfxCert reads and logs the certificate's details but never stores it. Callers always get null, so nothing ends up on the soft certificate device. The import should actually place the certificate and key on the device. A failed import should return a readable error result instead of null.

Today importPfxCert parses the PFX, takes the serial number, the algorithm and whether it is a signing certificate, and logs them. Then it falls through to return null. The real storage path already exists in importPfx2SkfFile, which takes a base64 PFX, a serial number, the key type, the sign flag and the password. Tests and KeyServicesTest call that method directly with invented serials like "sn1", and they hand-build the selection. I want importPfxCert to read the file bytes and base64-encode them with NO_WRAP, the same way the callers do now. It should pass the certificate's serial number as the container name, "RSA" or "SM2" from isRsa, and the sign flag. That way the container is named after the certificate rather than a caller-chosen string. Reusing importPfx2SkfFile avoids a second storage path.

If reading the file throws an IOException, I log it. Any path that doesn't reach importPfx2SkfFile returns a ResultBean with code "-1" and a message asking the user to check the file and password. A wrong password may still need a look, since importPfx2SkfFile's own failure is returned as is.

The tests should go through importPfxCert. They should check that the app name is "local_" plus the real serial number, and that a wrong password imports nothing.